Several hand-written wrapper methods in the Java bindings have parameter and local names that don't match what they hold. In the surface class, the subentity-path output array passed to subGetSubentPathsAtGsMarker is called subentPathst, which looks like a typo. The local holding the native result of subSetAttributes is called drawableTraits, but it is a raw flags value. Similar mismatches exist elsewhere in the bindings. Parameter names show up in IDE hints and generated docs, so please give these clear, accurate names. Behaviour and signatures must stay exactly the same.

In the surface wrapper, both overloads of subGetSubentPathsAtGsMarker take an OdDbFullSubentPathArray named subentPathst. The trailing "t" has no meaning I can tell. The variable is passed straight through to the JNI call as both OdDbFullSubentPathArray.getCPtr(subentPathst) and the object itself. The overloads differ only in whether entAndInsertStack is passed, and they route to __SWIG_0 and __SWIG_1. The sibling overrule class already uses subentPaths for array-typed parameters, so subentPaths is the natural name here. It also matches the plural, array-valued role.

subSetAttributes returns a long taken from TD_DbJNI.OdDbSurface_subSetAttributes. The comment above it says the result is a raw native value and is not wrapped in a Java object. Calling that local drawableTraits is misleading because the traits object is the parameter pTraits, not the return value. In this kind of API the return is a set of attribute flags, so I'll call the local flags. The pending-error check between the call and the return stays as it is.

This is naming only. A Java parameter name is not part of the method's binary or source signature, so callers compile and link unchanged. Overload resolution is unaffected because the parameter types and their order don't move. I'll make sure every use inside each one-line body is renamed together; if one getCPtr argument or object argument is missed, the code won't compile. That's the only real risk, and the compiler catches it. I'm leaving the javadoc about type.swigValue() throwing on a null type alone, since it still describes the code correctly.

The same cleanup applies in the other wrappers that are being touched. In OdDbSubDMesh, the local hResult in cast, desc, isA, queryX and createObject is really a native pointer, so cPtr fits. That name is already used elsewhere, for example in the rbChain code of the xrecord wrapper. The transaction logic, with two wrappers per address and only the transaction-registered one owning it, doesn't change. In OdDbSubentityOverrule, getGripPointsAtSubentPath and subentGripStatus take a single OdDbFullSubentPath but name it subentPaths. That forced a comment saying it holds one path despite its name. Renaming it to subentPath lets that comment go. moveGripPointsAtSubentPaths really takes an array, so it keeps subentPaths.

There are also in/out holders to rename. In OdDbCircle.getPlane the temp isizeTempnp becomes planarityValue. In OdDbXrecord.rbChain, pEsLocar becomes status. The write-back in finally stays in both, so the caller's element 0 is still updated when the native call throws.

No behaviour should change, so there isn't much to test. A build of the bindings proves every reference was renamed. A quick check that subGetSubentPathsAtGsMarker still fills the caller's array would be reasonable, but the existing suite probably already exercises these calls. If any reflection-based doc or test tooling reads parameter names, it should be checked, though that is unlikely.